Across the app's view code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). In EmoticonItemView this covers the price icon, the ribbon and the animation icon, and list items, fragments and the animation helpers do the same. A reader has to know or look up that 0 means visible and 8 means gone, and comments have grown up just to explain the numbers. The wanted outcome is that every visibility call names its intent through the platform's View constants, with behaviour unchanged, so the code reads clearly and is harder to get wrong.

Today EmoticonItemView's binding logic decides each visibility by branching on numeric fields of the emoticon info. Price type 1 and 3 show the price icon with a cream or cake background, and any other type hides it. Ribbon status 0 hides the ribbon, 1, 2 and 3 show it with the new, hot or best drawable, and other values leave it untouched. Emoticon type 2 shows the anim icon and other types hide it. Every one of these calls passes 0 or 8 straight to setVisibility. The logic is right, but the literals hide what it means. The comment "8 is View.GONE. 0, used below, is View.VISIBLE" exists only to make up for that.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so behaviour cannot change. I am not reworking the branches. For example, I leave alone the text colour that is set the same way in all three price branches, and the ribbon case that falls through and leaves the ribbon as it is. Folding those in would change behaviour or widen the scope, so they stay out. I need to make sure android.view.View is imported wherever it isn't already. EmoticonItemView extends LinearLayout, and the constants may resolve through inheritance, but an explicit import is cleaner. The now-redundant explanatory comment could go, though it does no harm. The same substitution applies in OpenChatListItemView, OpenChatGridItemView, VisibilityAnimations, NotInstalledEmoticonFragment, OpenChatSubManagerSettingFragment, FileBoxPageFragment and probably other files. Any 4 (INVISIBLE) I find elsewhere should map to View.INVISIBLE, not GONE.

No behaviour test is strictly needed, since the values are identical. A view test that binds an item with price type 2, ribbon 0 and emoticon type 1 should still find the price icon, ribbon and anim icon GONE. An item with price type 1 and ribbon 3 should find those views VISIBLE.